The connection service mishandles several everyday XMPP cases. A message from any sender whose local part is "system", including one that arrives through a gateway domain, is treated as a control command, when only this server's own system account should be. Unregistering several gateway types stops at the first type that was never registered, so the rest stay registered. Replies to server pings do not carry the ping's id. Outgoing messages that fail to send still look like they are waiting to go out. Contacts created from incoming messages can get the wrong type, or none.

In the packet listener, the sender key is the local part of the bare "from" address, and today the code treats the message as a JSON control command whenever that local part equals "system". That ignores the domain, so a contact named "system" on a gateway, or on some other server, has its body parsed as a command. The fix is to compare the whole bare address against "system@" plus mXMPPConnection.getServiceName(). I keep computing phoneNumber as before, because the inbound-message branch still needs it, and I change only the condition and its comment.

The unregister routine walks an array of type names. When a type's local row exists but was never registered, it deletes the row, sets isReturn, and breaks out of the whole loop, so every later type is skipped. The fix is for that path to continue with the next type. The broadcast of ACTION_UNREGITERED_IM_FINISHED sits after the loop and still happens. I need to check that isReturn is reset at the start of each pass. If it is only set once outside the loop, continue would skip every later type too. I also need to check that the inner break only leaves the cursor or switch and not the outer loop. The doc comment has to say that the loop goes on.

In the ping handler, the pong is built with the right recipient and the RESULT type, but it keeps a freshly made packet id. A server matches the result to its ping by id, so it can treat the ping as unanswered. Copying packet.getPacketID() onto the pong fixes that.

When a message is sent, the row is inserted with the packet id before sendPacket, and the catch block does nothing, so a failed send leaves the row in the outbox. The simplest fix is to call dbh.messageTypeUpdate with the packet id and MESSAGE_TYPE_NOT_SEND inside the catch. This reuses the same id-keyed update that delivery receipts go through. The observer calls after the try stay as they are.

When a contact is created for an unknown sender, the code guesses the type by splitting msg.getFrom() at "@" and then "." and passing the first label to IMBean.Type.valueOf. That throws for any domain whose first label is not an enum name, and it can pick the wrong type. The method already has a type in scope, so I use that. Tests should check five things. A "system" message from another domain goes down the normal message path. Unregistering a never-registered type followed by a registered one removes both. A pong echoes the ping's id. A failed send leaves the row marked not sent. A contact for a gateway with an odd host name gets the caller's type.